In the birth-date picker of the follow-up basic-info edit screen, the array holding the parsed year, month and day is named just `f`. That makes it hard to tell what is passed as the picker's starting values. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Right now the code splits the stored date string on "-" and falls back to "1900-1-1" earlier when needed. It parses the three parts into a float array called `f` and passes that to `setMultiDefualtNum` on the `CustomMultiNumPickDialog.Builder`. Next to it sit `min` and an inline upper-limit array of 2014, 12, 31. Among those, `f` is the only name that says nothing about its role. I'm renaming it `defaultNums` so it matches the setter it feeds. This is a pure rename inside one method, and the array is only used in the builder chain, so nothing else needs to change.

I'm leaving the misspelled `setMultiDefualtNum` alone, because it is the dialog's API and renaming it would touch another class. I'm also leaving the 2014 upper bound and the float parsing untouched, since this task is readability only. No new test is needed. The picker should still open showing the stored date, or 1900-1-1 when none is stored, with the same limits as before.